In the not-linked bottom sheet, the flag recording whether the user started the Ponta link-creation flow does not reliably carry its value from the sheet's callbacks to the close handling. It should hold the value set in one callback and keep it across recompositions, so the caller learns the correct choice when the sheet closes.

Right now `NotLinkedBottomSheet` declares `isCreateLinkStartPonta` as a `var` initialised from `remember { false }`. That only remembers the initial `false`. The `var` is a new local on every recomposition, so writes made in a callback are lost once the composable recomposes. A callback created in a later composition reads `false` again. The result that probably reaches `onClosed` can then be wrong, depending on when recomposition happens. The existing comment says as much: it is a plain captured value, not observable state.

The fix is to hold the flag in `mutableStateOf(false)` inside `remember` and use it through property delegation with `by`. That needs the `getValue`/`setValue` imports along with `mutableStateOf`. Every composition then shares one holder, and reads and writes go through state. I'll update the comment to match. Nothing else in the sheet should need to change. A test should pin down that triggering the link-start action, forcing a recomposition, then closing the sheet still reports `true`, and that closing without that action reports `false`.